The Snble band connector is out of step with the rest of the app. The device record class has moved to the entity package. The repository, bound-device manager, sync manager and device-features calls it uses have new names. Its EventBus calls do not use the library's posting method. So the connector does not build alongside the other connectors.

Beyond that, connecting a Snble band does not set up the path that carries the band's data and events into the app's handler. Once the connection is made, readings are lost. Connecting should save the band as the active device and deliver its data.

Right now the connector calls `EventBus.getDefault().d(...)` in two places: for the "Connected" event in `onConnected` and for each device found in `onScanFound`. EventBus publishes through `post`, so both calls have to become `post`. The record handling in `saveDevice` still uses the old model: the `common.model.DeviceRecord` import, `getBoundDevice`, `findDevice`, `getAddress`, `setBound` and `DeviceFeatures.getTag`. The Zh bracelet and wristband connectors are moving to `common.entity.DeviceRecord`, `getActiveDevice`, `queryDevice`, `getDeviceId` and `setActive`. This file has to follow the same vocabulary, or it is the one connector left behind.

The missing data path is the functional problem. The Zh bracelet connector now attaches its connector listener and `HealthResponseListener` to the service inside `connect`, just before `connectDevice`. It does the wiring at connect time, not somewhere earlier. For the Snble band, the matching step is the application's `initNooenData`, which routes the band's data and events to `BluetoothDataHandler`. I'll call it at the top of `connect2`, after storing `device` and before the `UPDATE_019MINI_ING` preference check. That way it runs whether or not an update is in progress. I'd rather not put it in application startup: keeping it next to the connect call matches the other connector, and it only runs when a Snble band is actually in use. Since it will now run on every `connect2`, I still need to check that `initNooenData` can safely run more than once without stacking duplicate handlers.

Inside `saveDevice` the logic stays the same; only the names change. If an active record exists and its `getDeviceId()` differs from the new address, it is marked inactive with `setActive(false)` and saved. The new record comes from `queryDevice(address)`, or else from the constructor. That constructor now takes one fewer argument: a single `null` before the empty string instead of two. I'll match the entity's current signature, with `getModelPrefix()` in the tag slot and `true` for active. After that, I'll keep what happens in order: replace the tags with the model prefix if it is missing, call `setActive(true)`, update the name when the device reports one, and run `addWatchTag`. Because the tags are reset first, the prefix is always present by the time `addWatchTag` runs, so that prepend does nothing on this path. I'm keeping that behaviour as it is in this rename.

After saving, the bound-device manager's refresh is now `reloadBoundDevice`, and the sync manager's state update is `updateIoManager`. The bound-device call is the same swap the Zh connector makes. I'll apply both here so all connectors notify in the same way.

I also need to check every other caller of the old `DataRepository` and `DeviceRecord` names across the project. Other files change in the same pass, and anything still using `common.model` will fail to build. I'll confirm that `getModelPrefix` returns the same tag string that `getTag` used to return. If it doesn't, existing records will have their tags replaced by the prefix alone through the "contains" check.

A test should pin down the following. `saveDevice` deactivates and saves a different previously active device, and leaves the record alone when the ids match. A new record is created active with the model prefix in its tags and the device name. `onConnected` posts a `ConnectEvent` carrying "Connected" in its non-019 branch. `onScanFound` posts the scanned device. `connect2` sets up the data path before any connection attempt, in both the update and normal branches.